Two problems show up in the library's all-titles screen. First, each time the screen resumes it seems to register another listener for the "downloaded only" setting, so the checkbox update runs several times for one change. Second, when the side panel is closed and the list reloads, the side-stack fragment is never found or removed, so a stale panel can remain in the child fragment manager. The checkbox should update once per change, and the side stack should be cleaned up reliably.

Where `showNextTip()` is called, `LibraryAllTitlesFragment` also subscribes to `getShowDownloadedOnlyLive()` with `this::updateCheckbox`, using `getViewLifecycleOwner()`. This block probably runs more than once per view lifecycle, for example on each resume. Every method reference makes a new `Observer` instance, so LiveData sees a different observer each time and keeps all of them until the view is destroyed. The simplest fix is to hold the observer in one final field and pass that same instance every time. LiveData ignores a second `observe` call with the same observer and the same owner, so the duplicates stop. I prefer this to moving the subscription into `onViewCreated`, because that would change when the checkbox first syncs. A test should resume the fragment twice, toggle the setting, and check that `updateCheckbox` runs once.

In the reload path, the code looks up the side stack by `LibrarySideStackFragment.class.getSimpleName()`. That probably does not match the tag the fragment is added under, so `findFragmentByTag` returns null and the removal never happens. I will look it up as "LibrarySideStackTitlesFragment" instead. Before relying on that, I still need to confirm that the add transaction actually uses that tag. A test should open the side stack, trigger the reload, and assert that the fragment is no longer attached.